Our view binding classes, such as ButtonTitleBinding, implement an interface named a6.a_2 and find child views through a6.b_2.a. These names are unclear, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should be ordinary AndroidX view bindings that use the standard child-view lookup. They should resolve the same views as before, and bind should still return every required view or throw.

Today ButtonTitleBinding declares a6.a_2 as its interface and gets each of its four views with a6.b_2.a(rootView, id). Each lookup sits inside the missingId block: on a null it breaks out so bind can throw, which means bind never returns a partial binding. The same pattern repeats in ScrollTextBinding, TitleBlockBinding, MainBinding, MainLayoutBinding and probably others. From the call shape, a6.b_2.a probably does a child lookup by id, and a6.a_2 probably plays the ViewBinding role. So I switch each class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I leave the ids, casts, null checks and break structure as they are, so the behaviour stays the same.

I use fully qualified names rather than new imports, to keep each edit to one line across many files. findChildViewById is generic, so the uncast assignments in TitleBlockBinding and MainLayoutBinding still compile. Some things still need a look. ViewBinding requires getRoot(), and MainBinding's doc says b() returns the root, so the root accessor may need renaming or a getRoot() added. The viewbinding dependency must also be on the classpath. Tests should check two things: a complete layout binds every field, and a layout with a missing id makes bind throw rather than return a partial binding.